Reference-number validation when adding a consignment has no effect. Every entered number gets added, even when it matches none of the allowed patterns. Invalid numbers should be rejected with an error on the AWB input field. Separately, one response branch in the add flow leaves the loader spinning with no feedback and should instead show a generic error.

Right now `checkRegex` loops over `regexListForReferenceNumber` and calls `matches` on each pattern, then throws the result away. It then always calls `afterConsignmentValidationCheck`, so the check does nothing. I'll make the loop return as soon as a pattern matches, calling `afterConsignmentValidationCheck` only in that case. If the loop finishes with no match, I'll set an error on `etAddConsignmentEnterAwb` using `entered_number_not_valid`. If the pattern list is empty, every input will now be rejected. I'd like to confirm the list is always filled in before this is called.

Further down, an inner `if` in the response handling has no `else`. When that condition fails, the loader is never removed and the user sees nothing. I'll add an `else` that calls `RiderUtils.removeLoader` and shows a `generic_error_msg` snackbar, the same way the outer `else` handles failure. Tests should check three things: a matching number goes through, a non-matching number sets the field error and is not added, and that failing branch clears the loader.